The config callbacks and their sibling handlers still depend on a set of in-house wrapper packages for reactive interfaces, dialogs and logging. Examples are Consumer2, functions.Action, AppDialog and AppLogger. The rest of the app is moving to the standard RxJava 3 functional interfaces and Timber for logging. ConfigCallback should implement the standard RxJava types, log through Timber, and refer to the activity's current offline dialog field, so the whole codebase uses one consistent set of libraries.

ConfigCallback is one class for three roles. It is a Consumer2, an Action and a BiFunction, and `kind` picks the branch. After its switch, the completion path reads MainActivityBase.dialog into an AppDialog local and logs "Config call end!" through AppLogger.debug. The error path does the same read and calls AppLogger.tree.logException with the throwable, "Could not get Uid" and an empty args array. None of these wrappers match the types the rest of the project is moving to. MainActivityBase's field is now offlineDialog, typed FragmentBinding, so the old reference will not compile once the rest of the migration lands.

I want the imports to point at io.reactivex.rxjava3.functions (Action, BiFunction, Consumer), at app.ui.binding.FragmentBinding and at timber.log.Timber. Consumer2 becomes Consumer. The debug log maps to Timber.d and the exception log to Timber.e(throwable, message, args), so the message text and the throwable stay the same. I would rather not keep thin adapters around the old wrappers, because that leaves two parallel APIs. ModelConfigCallback, ConfigSetCallback, ErrorHandler and MainActivityCallback get the same treatment, so every caller that passes these constants into subscribe chains has to accept the RxJava 3 types. That still needs a look. The local dialog read stays, now reading offlineDialog into a FragmentBinding local, since it only mirrors the field access. A test should check that kind 0 still logs the Uid failure with its throwable and that the completion path logs once.